The class holding the outgoing bid request is called BidResponse2, even though AdFetcher builds it as the body it posts to the bidding server and never reads it as an answer. The name sits right next to BidResponse, the real response type, so readers mix the two up, and the KDoc on AdFetcher repeats the wrong name. The request class and its nested Bid and BidMeta types should carry a name that says they are a request. The JSON sent over the wire must not change.

Today AdFetcher collects the bidding slots that have a wrapper token. For each one it fills a BidResponse2.Bid through the renamed setters, so setPriority carries the ad type, setCurrency the unit id and setCreativeUrl the token. It also builds a BidResponse2.BidMeta in meta() and posts a BidResponse2 body through ApiService.fetchDbId. The answer comes back as ApiResponse. Calling the outgoing body a "response" is the confusion, so I'm renaming the class to BidRequest and updating every reference: the Bid list, the body, meta()'s return type, the fetchDbId parameter and the KDoc line.

I keep the setter names as they are, even though they are misleading too. The doc comment already maps them to keys, and changing them would widen this past a type rename. The class comment says fields bind by their SerializedName keys, so renaming the Java class or its fields leaves the payload alone. I don't touch any key such as y1e6 or rj6f, because changing a key would stop the server from reading that value. Gson doesn't write the class name into the JSON.

Other users of BidResponse2 probably exist, and I still need to search for them. Keep rules for Gson or R8 may name the class, and any reference left over will break the build. A test should serialize a BidRequest carrying a metadata block and one Bid, then check that the JSON keys match the ones sent before (y1e6, rj6f, c2t0, t6h6, hatm, aw1y, kfg3).